On the STB live TV player, when a channel the user has not paid for opens, the How to watch button under the channel info should hold the remote's focus. Today the player grabs the focus on entry and takes it away from How to watch, so the user cannot act on the offer straight away.

Today StbPlayerDefault runs a LaunchedEffect(Unit) that calls mainPlayerRequester.requestFocus() whenever the player enters composition. That is right for a free channel, where the remote's keys need to reach the player. For a channel that is not paid for, the screen's additional button, How to watch, can already hold the focus by the time the effect runs, and the unconditional request takes it away. I will keep a hasFocus state that the existing onFocusChanged on the wrapping Box fills in, next to the check that hands focus back to the seek bar. The effect then requests focus only if nothing inside the player holds it yet. I prefer this to having the caller pass a "don't grab focus" flag, because the Box already watches focus within its subtree.

Other changes go with this. The screen should get the payment and single-channel events on the main thread, since it swaps the player for the offer there. The info box also needs an intrinsic height so How to watch is laid out with a real size. The test should move to Premium Cinema and assert that How to watch is focused with a height above zero. It should then press channel up and check that the player, not the menu, keeps the focus.